The circular menu view has two bugs. When the view changes size, for example on rotation or relayout, it keeps drawing its built-in background gradient at the centre and radius from the first draw, so the background looks off-centre or wrongly scaled. Touch points exactly level with the centre, directly to its left or right, get an angle of 0, as if they were straight above. The default gradient should follow the current size, while a gradient set by the app must be kept. Level points should map to the right or left side.

Today onDraw builds a default RadialGradient from coreX and coreY only when radialGradient is null, then stores it back into radialGradient. Every later draw reuses it, so it stays fixed to the width and height of that first draw. setRadialGradient is the only thing that replaces it. The selection gradient is different: when blueRadialGradient is unset it is rebuilt on each draw, so it already follows the size, and only the kept default goes stale.

I could stop caching the default and rebuild it on every draw like the selection fallback. That adds an allocation to each frame. I could also clear radialGradient whenever the size changes, but that would throw away a gradient the app set through setRadialGradient. Instead I will keep a reference to the gradient onDraw built itself. In onSizeChanged I clear radialGradient only when it is that same object, checked by identity, so the next draw rebuilds it at the new size. A gradient the app supplied is a different object and survives. Before any draw both fields are null, so the check passes and setting null again is harmless. The comment in onDraw should now say the gradient is kept until setRadialGradient replaces it or the size changes.

The angle code uses strict comparisons. With endX > startX and endY < startY the point is in the upper right, and the mirrored test covers the upper left. When endY equals startY, neither quadrant matches and the point falls through to the axis checks. Only straight above (0) and straight below (180) are handled there, so level points end up at 0. Changing the two upper-quadrant tests to endY <= startY sends level points into the 90-minus and 270-plus branches, which should put them at 90 and 270. A point on the centre, or straight above it, still returns 0. The old comment about other axis points giving 0 goes away. Other CircularMenuView classes in the project have the same cache and the same angle test, so they need the same changes.

Tests should cover four cases. Resize the view and draw: the default gradient must be rebuilt for the new centre. Set a custom gradient and resize: it must be kept. Points exactly to the right and left of the centre should give 90 and 270. Points straight above, straight below, and on the centre should still give 0, 180 and 0.